The game list screen no longer builds against the rest of the project. It still refers to a click-throttling helper, a refresh-listener interface, a string utility and result accessors that the other list screens have already stopped using. Please bring this activity in line with the game list fragment and the gift pack screens so that it compiles again. Paging, pull-to-refresh, duplicate-tap guarding and the uninstall shortcut should behave exactly as they do now. Nothing the user sees should change; the aim is to get the screen building and consistent with its siblings.

The activity does four things that matter here. It implements the refresh callback for the custom SwipeRefreshLayout. It guards every click path with SingleStarter.startOnce(), returning early when that is false. It checks for an empty package name with util.StringUtil before firing ACTION_DELETE. It reads the paged result through payload.getData(), using getGames(), getLoadType() and getMaxCount(). The game list fragment and the gift pack screens are moving off all four of these together. The fragment's handler already uses result.getList().getList(), getLoadType() and getMaxCount(). The gift pack activity drops getPage()/getPageSize() in favour of getList() and getMaxCount(). So this activity is probably referencing types and methods that are going away, and that is the breakage to fix.

The fix is to follow the same mapping the sibling screens use, not to invent anything new. The refresh interface becomes the nested SwipeRefreshLayout.OnRefreshListener, both in the import and in the implements clause. The click guard becomes InitThreadLauncher.startOnce(), which the other screens now import from com.cw.gamebox.common. The string check becomes StringUtils from com.example.ewansocialsdk.util. In the result handling, every getData().getGames() becomes getList().getList(), and getData().getLoadType() and getData().getMaxCount() move to getList(). I could keep a thin local shim with the old names, or wrap the result in an adapter. That would leave this one screen shaped differently from the fragment and the gift pack activity, so a straight rename is the better choice. I still need to confirm that the onRefresh signature on the nested interface matches the method this activity already overrides. The class otherwise no longer satisfies the interface.

The paging logic itself stays as it is. On LOADMORE, hasMore is still set to false when the page size is at least maxCount and true otherwise, and the page is appended. On REFRESH, a page shorter than maxCount still goes through the same last-page branch, and the new items are still inserted at index 0. The null guard keeps its shape: the payload, its list wrapper and the inner list must all be non-null before the footer is shown, fillAppNames and attachDownloadBeans run, and the list is merged. The only differences are that the middle check now tests getList() where it used to test getData(), and the inner check tests getList().getList() where it used to test getGames().

For the click handlers, onClick, onItemClick, onActionClick, onPrefectureClick, onGiftClick, onRaidersClick and onBbsClick keep their early return when startOnce() is false. In onUninstallClick, startOnce() stays first in the condition, ahead of the null check on the game and the empty check on the package name. That way the throttle is still consumed in the same order as before. The comment in onClick names the helper, so it needs the new name too, or it will mislead the next reader.

Beyond this file, other screens that implement the old refresh interface or call SingleStarter or the old StringUtil probably need the same treatment. GameListFragment, GiftPackListActivity and GiftPackFragment are already moving. Anything else still importing the old names should be found by a project-wide search rather than assumed. GameListResult itself must expose getList() returning an object with getList(), getLoadType() and getMaxCount(), and that is worth checking before relying on it.

A test should pin down the paging behaviour across the rename. With PAGE_SIZE 20, a load-more page of 7 games should set hasMore true and a page of 20 should set it false, with the games appended in both cases. A refresh page should land at the head of the list. A null inner list should leave the list and footer untouched. It should also check that a second rapid tap is ignored, and that an uninstall tap with an empty package name opens nothing.